The composable lambda classes in app.ui.compose2, such as LoginScreenLambda, type their composer parameter with the unclear name k0.s_2. Nobody can tell at a glance that it is the Compose runtime's Composer. They should refer to Composer directly so the signatures are readable and consistent across the package.

LoginScreenLambda implements Function2<k0.s_2, Int, Unit>, and its invoke takes composer: k0.s_2. The same type appears across the package: in NamedActionLambda, ScaffoldSlotLambda, ButtonContentLambda, TextFieldBinder, DailyLogLambda, and the button and dialog lambdas. Inside ButtonContentLambda the object gets composer.D() and composer.U() calls, which is the skip-or-compose pattern, so this is the Compose composer under an unclear name. I replace it with androidx.compose.runtime.Composer. I do it in the supertype and in invoke together, because a mismatch between the two would stop the override from matching. Nested content fields typed Function2<k0.s_2, Int, Unit> must change as well, or lambdas passed between these classes stop type-checking.

I leave k0.b_2.A and the flag handling alone. Each invoke, including the kind branches in LoginScreenLambda, should behave exactly as before. The callers of these lambdas, such as LoginScreens, probably also need their composer types aligned. They need a look, and the build plus the existing composition tests should confirm that nothing besides the type changed.